The string helper `TextUtils2` in `com.zendelix.framework.util` is being replaced by `StringUtils` in the same package. Every caller of its `isNotEmpty` check, including the track JSON builder, needs to use the new name so the app keeps compiling and behaves as before.

Right now `TourJsonBuilder.buildTrackJson` returns null when `TextUtils2.isNotEmpty(gpx.getGeometry())` is false, so a track with no geometry yields no JSON. The same helper guards profile fields, login credentials, weather labels, geocoder names and navigation titles across the app. The class is moving to the name `StringUtils` in the same package. I want a plain rename of the import and the call sites, not a swap to Android's `TextUtils.isEmpty`. Its null and empty handling might differ subtly from the framework helper, and a rename keeps every condition exactly as written.

I'll change the import and the `isNotEmpty` call here and in every other caller. I'll also search the whole project for leftover `TextUtils2` references so nothing fails to compile. I'm assuming `StringUtils.isNotEmpty` treats null and "" the way the old method did. That still needs a check in the framework. A test should confirm that `buildTrackJson` still returns null for null and empty geometry and builds JSON otherwise.